The base activity injects itself through a class with the unclear name `d.a.a.a.d.a_2`, which makes the routing setup hard to read and maintain. It should use the ARouter launcher directly, consistent with the list activity and the application's teardown, so the routing dependency is obvious and consistent.

In `BaseAppActivity.onCreate` the code calls `a_2.getInstance().inject(this)` after the Robust patch check. It does this before `setRequestedOrientation()` and `super.onCreate`, because injected fields must be ready when the base class setup reads them. The application class calls `getInstance().destroy()` on the same singleton, and `BaseAppListActivity` injects the same way. I am pointing all three at `com.alibaba.android.arouter.launcher.ARouter`. I prefer this to wrapping the odd name in a helper, because that would only add a third name for the same singleton.

The order must not move. Injection stays first, then the orientation request, then `super.onCreate`, so the window still starts in the right orientation. The instance that activities inject through must be the one that `destroy()` releases. I still need to check where the router is initialised, so that `getInstance()` is valid this early.

A test should start an activity with injectable fields. It should confirm they are filled before the base setup runs and that the requested orientation is unchanged.